The shadow-site helpers and the constructor in the battery-stats comparator class name their parameters arg0, arg1 and arg2, so a reader cannot tell which argument is the receiver, which is the outer helper, and which sipper is compared against which. The same kind of generic naming runs through the related battery-stats classes. I want these parameters to carry names that say what they hold, with no change at all in behaviour. Linkage, invokeExact type matching and the point at which the helper field is set during construction must stay exactly as they are today.

Right now every private static invokeShadowSite overload takes arg0, arg1 and so on. The first is always the comparator instance itself. In the two-argument form the second is the enclosing BatteryStatsHelper, and in the compare form the other two are the two BatterySipper values. Each overload fetches a Linkage cell (index 0, 3 or 5), links it if needed, and forwards its arguments to invokeExact on the CallSite target. The constructor stores arg0 into the helper field, calls $$robo$init, and then runs the shadowed constructor through invokeShadowSite(this, arg0).

The only problem is readability. With positional names, the compare site's argument order and the constructor's ordering rules are harder to follow than they need to be. I will name the receiver self everywhere, the outer instance helper, and the compared sipper values lhs and rhs. That matches the Comparator convention and fits the names used in the neighbouring classes that are getting the same treatment.

Names do not affect invokeExact. It checks the static types of the call expression, not the identifiers, so the comment about the int cast and _compareSiteMt still holds. The argument order must stay self, lhs, rhs to match the method type built from two BatterySipper parameters. I will not reorder, retype or add casts anywhere.

The one place that needs care is the constructor. Once its parameter is called helper, it shadows the field of the same name, so a bare helper = helper would assign the parameter to itself and leave the field null. The assignment therefore has to become this.helper = helper. It must also stay first, before $$robo$init and before the shadowed constructor runs, because the comment there relies on both being able to see the field. The call to invokeShadowSite then passes the parameter, which holds the same value as the field. I could pick a parameter name that does not clash instead, but helper is the natural name and the qualified assignment states the intent clearly.

Nothing outside this file depends on private parameter names, so callers need no changes. The sibling classes are being renamed in the same spirit on their own. For tests, the existing behaviour is what to protect. Building the comparator with a helper should leave the helper field non-null and equal to the argument at the time the shadowed constructor runs. A compare call should still reach the target with the sippers in their original order, so an asymmetric pair yields the same sign as before.